The user-extension service repeats the same table code as a string literal in every CRUD and list method, so a typo in any one of them or a future rename means hunting down each copy. A few other spots read poorly: the merge functions in the stream collectors use parameter names that suggest keys when they are values, and one return does a cast that looks unnecessary. I want this class cleaned up so the table code has a single source of truth and the code reads clearly, with no change in behaviour.

Today addUserExtend, updateUserExtend, deleteUserExtend, getUserExtend and listUserExtend each pass the literal "K_USER_EXTEND" to the DefaultService helpers (add, update, delete, getForBean, getEntityDef). They all mean the same table, but nothing ties them together. I'll route all five through one class-level constant, USER_EXTEND_TABLE_CODE, holding that same value. I'm not moving the code into DefaultService or adding a helper that wraps each call. The calls differ in shape, and a constant is the least intrusive way to make the shared table explicit. I still need to make sure the constant is declared once in this class with exactly the current string, so every call resolves to the same table as before.

The two Collectors.toMap calls use the merge lambda (k1, k2) -> k1. The merge function gets the two colliding values, not keys, so the names mislead. One call maps state to pmdUserType from pmdUserList, the other maps userInfoId to ValueMap. I'll rename the parameters to first and second. That keeps the documented rule, "the first wins", and makes it visible in the code. It is purely cosmetic: the lambda still returns its first argument, so duplicate-key handling stays the same in both places.

The user-type lookup ends with a (String) cast on UserTypeChange.userTypeMap.get(pmdUserType). I'm dropping it on the assumption that userTypeMap is declared with String values. That still needs a look at UserTypeChange before I rely on it. If the map is raw or typed with Object values, removing the cast breaks compilation, and the fix belongs on the map's declaration, not back in a cast here. A missing key still returns null from get, so the comment that an unmapped type yields null keeps holding. The earlier logic is not touched: records with no pmdUserType are filtered out, the in-process state is checked first, and the method returns null when nothing applies.

Since nothing should change behaviourally, tests should pin the existing contract rather than new features. A round trip through add, get, update, list and delete should hit the same table and see the same rows. The pmdUserType resolution should prefer STATE_PROCESS over an ended record and keep the first of two records in the same state. It should return null for an unmapped type. Building the userInfo map should keep the first ValueMap when userInfoId repeats.